In the graph fragments, the line that enables highlighting casts `chart.getData()` to `LineData` even though the chart already returns its data as line data. This redundant cast clutters the code and triggers a warning. It should go, in both fragments, without changing behavior.

Right now, after building the `LineData` from the data set and calling `chart.setData(lineData)`, the fragment enables highlighting with `((LineData) chart.getData()).setHighlightEnabled(true)`. The cast is probably redundant, since a line chart's `getData()` is presumably already typed as `LineData`. Calling `setHighlightEnabled` directly on `getData()` reads cleaner and behaves the same, because `setData` has already run and `getData()` still returns that same object. I should confirm the chart's declared type to make sure `getData()` is typed as `LineData` and the call compiles without the cast.

The nearby comment refers to "the getData() cast", so it needs rewording to "call". Otherwise it would describe code that no longer exists. Its point still holds: data must be set before highlighting is enabled, or `getData()` would return nothing. The gold-price graph fragment has the same cast and a comment that also mentions the cast, so I will change both together to keep them consistent. There is no behavior change to test, so a successful build and a quick check that highlighting still works on both charts are enough.